The callback that reads ANR report files goes by an unclear type name with a one-letter method, and the parameter is called `pathResolver` even though it returns file contents. This makes the file-watching flow hard to follow. I want the type, method and parameter named for what they do, with no change in behaviour.

Right now `startFileObserver` in `AnrStateTracker` takes an `OooO_2` named `pathResolver`. For each observed file it calls `pathResolver.a(pathDir, path)` and stores the result in `pendingAnrInfo` under the class lock, overwriting any earlier text that was never consumed. The name `pathResolver` is misleading. In `CrashManager`, the anonymous implementation reads the text of files whose names start with "anr" and otherwise yields null, going by its comment. So it is a file reader, not a path resolver. I'm renaming the interface and its method to describe that. A comment or an adapter wrapper would leave the unclear name in every signature.

This is a rename only, so every user has to move with it. That covers the import in `CrashManager`, the parameter of `processReportFile`, and the anonymous class that overrides the method. Any other implementers or callers across the project still need a look. A test should confirm that creating an "anr" file still puts that file's text into `pendingAnrInfo` and that other file names still yield null.